In the 360 dewarp renderer's little-planet view, converting between screen pixels and sphere coordinates is wrong when the view is wider than it is tall. Touch picking and projecting sphere points back onto the screen land in the wrong place in landscape. Both directions should agree with the rendered image in portrait and landscape alike.

Right now the screen-to-sphere path scales ndcX by overture * 0.1 and always scales ndcY by that same factor times mHeight / mWidth. The inverse path divides px by ozoom and multiplies ndcY by mWidth / mHeight. That fixes the horizontal extent and shrinks the vertical one, which only matches a portrait layout. The projection probably keeps the short axis fixed and stretches the long one, so in landscape the horizontal axis should be widened by mAspect and the vertical left alone. The existing formulas don't do that, so picked and projected positions drift toward the centre horizontally.

I'll branch on mAspect < 1.0f in both functions. Portrait keeps the current height-over-width factor on Y. Landscape multiplies X by mAspect and leaves Y unscaled, and the inverse divides by the same factors so the two stay symmetric. I'll add (float) and (double) casts so the height/width and width/height ratios aren't integer division. I still need to check that mAspect is width/height and is updated on surface change. At exactly square aspect both branches agree. A test should round-trip a pixel through both functions in portrait and landscape and confirm it returns to the same pixel.